On the calendar, flow notes logged on a day outside a period are meant to appear as "spotting". With a non-English language this fails: the note keeps its translated name and never reads as spotting. Spotting should show the same way whatever language the user has chosen.

In two places in ActivityCalendar, the symptom name is first passed through TranslationHelper.getTranslation and stored in symptomName. The code then checks symptomName against the literal "flow notes", ignoring case. That test only holds when the translation happens to be the English text. In any other language the translated name never matches, so the replacement with activity_symptoms_spotting for days where inPeriod is false never happens.

I'll keep symptomName translated for display and base the check on the untranslated name that getSymptomNameById(id) returns. I'll apply this at both sites, since they use the same pattern. Comparing against a translated "flow notes" would also work, but it would tie the logic to translation strings. The stored name is the stable key. A test should use a non-English locale and check that flow notes outside a period read as spotting, while inside a period they keep their translated name.